The view binding class for SelectSubWorkerActivity calls ButterKnife helpers by single-letter names such as Utils.a, Utils.b, a click callback named a(View) and an unbind method named a(). None of these match the ButterKnife library the app builds against, so the class does not compile and the worker-selection screen cannot bind its back button, recovery-order and search buttons, title, search field, refresh layout or worker list. The binding should use the library's real API so the screen binds its views, routes clicks to onClick, and can be unbound.

Right now the constructor looks up each view with Utils.a. It calls it with three arguments for views that also get a click listener, and with four arguments, including a class, for plain fields. It then narrows the clickable views with Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick. The class implements Unbinder, but its teardown method is a(), and that method throws "Bindings already cleared." on a second call. The names are unclear, and they line up with nothing in butterknife.internal.Utils, DebouncingOnClickListener or Unbinder.

The cause is a naming mismatch, not a logic error. Unbinder requires unbind(), and DebouncingOnClickListener's abstract hook is doClick(View). The Utils helpers are findRequiredView, castView and findRequiredViewAsType. With the current names, the class fails to satisfy the interface, the anonymous listeners do not implement the abstract method, and the Utils calls resolve to nothing. The same mismatch shows up in the other binding classes, such as NoReceiveOrderActivity_ViewBinding and ChangeReasonActivity_ViewBinding. There the helpers appear as c_2.a, c_2.b and a_2, so the fix needs to be consistent across all of them.

I will map each call by its shape rather than rewrite the binding by hand. Three-argument Utils.a, which carries "and method 'onClick'" in its description, becomes findRequiredView. Four-argument Utils.a with a type becomes findRequiredViewAsType. Utils.b becomes castView. The listener's a(View) becomes doClick, and a() becomes unbind. Keeping DebouncingOnClickListener, and not switching to a plain View.OnClickListener, matters because the comment relies on its debouncing: one tap must not open two dialogs or send two requests. The ids, description strings, field types and the stored viewReturn, viewRecoveryOrder and viewSearchButton references stay as they are, so unbind can still clear the listeners.

There are a few edge cases. findRequiredView and findRequiredViewAsType throw when an id is missing from the layout. So ib_finish_back, tv_recovery_order, search_button, et_search, swipe_refresh_layout, rv_worker_manager_list and tv_worker_manager_title must all exist in the activity's layout, and I should check that. castView throws on a type mismatch, so ib_finish_back must really be an ImageButton and search_button a Button. The double-unbind guard has to survive the rename unchanged. I also need to look at this file's imports: if they still point at the odd butterknife.a package, they must move to butterknife.internal, as in the sibling files. The same goes for any other binding classes not yet fixed.

A test should first establish that the class compiles against the library. It should then inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. A click on each of the three clickable views should reach onClick exactly once, and two rapid clicks should yield one call. Calling unbind once should null the fields, and calling it a second time should throw IllegalStateException with "Bindings already cleared.".